DecoderInitException takes and stores a project-local DecoderInfo type. The rest of the codec and player code works with the library's MediaCodecInfo. The exception should carry that same type, so callers can pass their codec info straight in and read it back without converting or wrapping it.

Today DecoderInitException keeps a public final field decoderInfo of a local DecoderInfo type. The same type appears in the public constructor taking format, cause, secureDecoderRequired and decoderInfo, and in the longer constructor that also takes a message, mimeType, diagnosticInfo and nextException. The short constructor builds its message from decoderInfo.name, so the replacement type must expose a name field. The androidx.media2 exoplayer MediaCodecInfo probably does. Several sibling classes in app.core are moving from local lookalike types to the real library types: FlowCollector, SelectInstance, CancellableContinuation, ObjectRef. Keeping a parallel DecoderInfo here would force conversions at every throw site.

I considered keeping DecoderInfo as a thin wrapper or adding an overload. Retyping the field and both constructors is simpler and keeps one type in use. I need to check every caller that constructs this exception or reads decoderInfo, and whether DecoderInfo has other users before deleting it. A test should confirm the message still reads "Decoder init failed: " followed by the codec name and the format, and that the same MediaCodecInfo instance comes back from the field.